The app's Java sources are cluttered with redundant noise. Casts wrap every findViewById result even though the call is generic and infers the field type. Calls to toString() follow Gson.toJson, which already returns a String. String.format gets hand-built Object arrays with boxed Integers. This boilerplate makes the activities, fragments, adapters and dialogs harder to read and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In MainActivity, findViewById results are cast explicitly to RecyclerView, ImageView, TextView and RelativeLayout before assignment. With the generic signature, the target field's type drives inference, so these casts are dead weight. The ad-loading callback does new Gson().toJson(o).toString(), and calling toString on a String is a no-op. The same patterns show up in SplashActivity, SavedVideosFragment, the adapters and the two dialogs. The dialogs also pass new Object[]{Integer.valueOf(...)} to String.format where plain varargs with autoboxing do the same thing.

I'm dropping the casts rather than, say, moving to view binding. This is meant as a mechanical cleanup that cannot alter runtime behaviour. A larger migration would touch layouts and lifecycle code for no functional gain. The one thing I check at each site is that the assigned field or local has the right declared type. Inference then yields exactly the cast the old code had, so a wrong view type in a layout would still fail with a ClassCastException at the same spot. In SuggestAppDialog, getParcelable also infers to DudeModel from the field, so that cast goes too. The JSON string passed to AppUtils.extractPayload and then to UrlCipher.decrypt stays identical, as does the base64 value saved in SplashActivity.

No new tests are needed. The existing build and any UI smoke runs should behave identically. If anything is pinned, it should be that the ad list and dialogs still inflate and that the formatted drawable names, such as bg_top_dialog_1_N, are unchanged.